On the live list screen, playback items never load when the live and booking sections together fill a page. For example, five live items plus five booking items leave playback missing even though neither type returned a full page. Each type should move on to the next one based on its own response, starting from that type's first page, so playback always appears when it should.

Today loadNextType compares the adapter's item count against mPage * mPageSize. That count includes every type already loaded plus the title rows for types 4 and 5. With five live rows, one booking title and five booking rows, the count is eleven, which is not below ten, so the chain stops before type 3. mPage is also not reset when the type changes, so the next type would be fetched at whatever page the previous type had reached. I'll base the check on the size of the current response list in mSDEPLiveListInfo: fewer than mPageSize items means this type is exhausted. The adapter count then only matters for spotting an empty list. When advancing to the next type, I'll reset mPage to 1.

Because the check now reads mSDEPLiveListInfo, a failed or non-list result must clear it to null, or a stale earlier list would decide the next step. That null case should count as exhausted. Live pages after the first should append rather than replace, since later live pages are now reachable. The test should serve five items per type and assert that a request with page=1&pageSize=10&type=3 goes out.